ShopSyncTest's polling check for synced category data is unreliable when several tests run in the same JVM. It reads a database file that may not match what the app is really using, so the test can miss data or fail. It should check the data the program actually wrote.

Right now the wait loop in ShopSyncTest looks up "shop_data_base.db" through getDatabasePath on the Robolectric application. It skips the round if the file doesn't exist. Otherwise it opens its own read-only SQLiteDatabase and queries the distinct datatype values from category_entry. The problem is that ShopDataBase is probably a singleton held in its companion. When tests share a JVM, that instance outlives one test's files, so the program keeps writing through a handle whose file is no longer the one this test's application path points to. My separate connection then sees a missing or stale file, and the loop runs out its 30 iterations with fewer than 3 types.

So I'll stop opening the file myself. Instead I'll ask ShopDataBase.Companion.getDatabase(application) for its open helper's readable database and run the same query there. That reads exactly what the program wrote. With that, the SQLiteDatabase import and the file-existence check go away. The existing catch of RuntimeException still covers the case where the table isn't created yet. The test should still pin down that all three datatypes show up.